The feed filter chips need a readable label for each item type. Today a Type only converts to its raw backend id, so chips would show ids such as lowercase words with underscores. "All" should show the localized resource text, and other types should show a capitalised, spaced-out name.

Right now Type's toString returns strId, the name the backend uses in paths, queries and JSON. I can't change that, because the string probably goes into requests and serialization. So I'm adding a separate overload that takes a Context and leaves the plain toString as it is. ALL is the one case that needs localisation, so it reads R.string.all from the resources. Every other type is built from strId: underscores become spaces and the first character goes to title case. That avoids a string resource for every type, at the cost of non-ALL labels staying in the API's wording. It also means I need the Context and R imports. The R class lives in the com.ajansnaber.goztepe package, and that R needs a string named all, which I still have to check exists.

A test should cover three things. ALL returns whatever the resource gives. A multi-word id like a_b becomes "A b": only the first letter is capitalised, and later words stay lowercase. The no-argument toString still returns strId unchanged. The chip-binding code that shows Type labels still needs a look so it calls this overload.